Events on a Screen2 go to the wrong place when more than one instance of the screen exists. If the phone is rotated, the activity is rebuilt, but the old instance can still receive events such as Button1's Click. If a second Screen2 is launched on top of the first, pressing Back (Button20, which closes the screen on touch down) on either instance needs to close that instance and no other. Each live screen should handle only its own components' events, and a screen that has been replaced should receive none. Without this, rotating the device or stacking screens closes or updates the wrong activity.

The test helpers call Robolectric.buildActivity(Screen2.class).setup() and use only the newest instance. That hides a real problem: event routing through EventDispatcher probably looks up handlers by component and event name in a registry shared across the process, so whichever Screen2 registered last, or first, may get events meant for another. On a configuration change the old activity is destroyed and a new one created, but if the old instance is not unregistered, EventDispatcher.dispatchEvent(old.Button1, "Click") still finds a handler and returns true. With two stacked instances, touch down on Button20 of one could run the close logic on the other.

The fix belongs in the runtime's registration, most likely in Form or EventDispatcher. Each screen should register and dispatch against its own instance, and it should drop its registrations when it is destroyed. The registrations should not be cleared on pause, because a paused screen under another one still has to work once it resumes. That is why the test pauses the first controller, starts a second screen, closes it, and then resumes the first before its Back press. Tying registration to the activity's lifecycle is better than keying on the screen's class name, since the name is exactly what two instances share. I still need to check how the generated Screen2 registers its events at creation and whether any static field holds the "current form".

The tests should pin down two things. First, after controller.recreate(), dispatching Click to the old Button1 returns false, while the new screen shows normally. Second, with two live instances, touch down on second.Button20 finishes the second. Then, after first.resume(), touch down on screen.Button20 finishes the first. A small touchDown helper keeps the repeated MotionEvent ACTION_DOWN setup in one place.